When a hero's armour is taken off in the character inventory screen and the game is then saved and loaded from the quick menu, the armour comes back on the hero. An item taken off should stay off after loading, and it should still be in the group's inventory. Otherwise loading quietly undoes what the player did, so the saved state cannot be trusted.

The change I'm about to make is a regression test in InventoryScreenTest. It covers armour that is removed through the character screen and then goes through a quick-menu save and load. Diana, the hero hired by event -37 and added via addHeroToRoster with GameDesignHeroes.HERO_3, starts with a helmet, item id 3100, in armor[0]. After I tap her portrait and remove the helmet through the head slot's option menu, armor[0] is null. What still needs a look is whether save and load keep it that way, or whether something on load, perhaps the hero's starting equipment being reapplied, puts the helmet back on. The sibling AreasTest check on trade state after save and load suggests this whole area is only loosely tested. I'm testing through the same SaveGameManager.performSaveFromView and performLoadFromView calls the quick menu uses, not a lower-level serializer, so the test runs the player's real path.

The test needs to pin down three things. First, the helmet really is there at the start. Second, after loading, activeHeroes[1] still has a null armor[0]. Third, AreaZero.groupHas(3100) is true, so the item was moved into the group inventory and not lost. Load is asynchronous, so I wait until Game.hcr is a new roster and then await the game. Tutorials pop up on the first inventory visit and on the first head-armour removal, and the test has to dismiss them.